The view models and presenters keep their `SelectionCounter` under misleading names. Some call it `subscriptions`, others `disposables`. Neither name says what the field is for, which is to track in-flight requests for loading. Anyone reading `ErcInvoicesViewModel` and similar classes should see one consistent name that describes that role, so the code is not confused with Rx disposable handling.

In `ErcInvoicesViewModel` the `SelectionCounter` is a public `val subscriptions`. It is passed to `api.execute` for both `loadInvoices` and `loadPayments`, and `reset()` is called on it in `onDestroy` and `refresh`. The actual disposables go into `getViewDisposables()`, so the name `subscriptions` suggests the wrong thing. Other classes are worse: `VehicleViewModel` and `GasStationsMapPresenter` call the same kind of field `disposables` and keep it right next to `viewDisposables`. I am renaming it to `loadingState` everywhere, including `ErcServiceDetailViewModel`. I am not merging it into the `loading` ObservableBoolean, because the counter is what `api.execute` takes, and behaviour should not change.

The field is public, so layout XML bindings or other callers probably refer to it by name. Those need a look and must be updated with it, or data binding will fail to compile. This is a pure rename: every `reset()` call and every `execute` argument keeps its place. A test only needs to confirm that refresh still resets the counter and that both loads still pass it through. Compiling the bindings is the main check.